Swiping a notification away in the notification screen removes and deletes the wrong entry. It always acts on the same fixed index instead of the row the user swiped. Swiping any row should remove and delete exactly that notification, both from the list and on the server side.

Right now onSwiped treats its int argument as a list index. It reads notificationList.get(i) for the id, calls removeItem(i) on the holder, and then calls deleteNotifications with that id. But ItemTouchHelper passes the swipe direction in that argument, not a position. With only START allowed, that is always the same constant value. So whatever row is swiped, the item at that fixed index gets removed and deleted. If that index is past the end of the list, it probably throws. The fix is to take the index from viewHolder.getAdapterPosition() and use it for both the lookup and removeItem.

I keep reading the id before removal, because removing shifts later items down one index. getAdapterPosition can return NO_POSITION while layout is pending, so that case may still need a guard. A test should swipe a middle row and check that exactly that notification's id goes to deleteNotifications and that its row disappears.